The upload callback holds its activity in a field called `detail`, and the activity in turn holds a fragment called `detailFragment`. Both names are confusing. The field is an `ActivityChangeDetail`, and code like `callback.detail.detailFragment` reads as though the same thing appears twice. The names should say what each one is, so the upload-result path is easier to follow and maintain. Behaviour must not change.

`UploadCallback` keeps the `ActivityChangeDetail` it was built with in a public final field named `detail`. It uses that field to hop onto the UI thread for every outcome: it hides the overlay first, then shows the success result, the server-error toast, the JSON-error toast, the null-response toast, or the failure task. The small runnables (`HideDialogTask`, `JsonErrorToast`, `ServerErrorToast`, `NullResponseToast`, `UploadFailureTask`, `UploadResultTask`) all reach back through `callback.detail`. `UploadResultTask` goes further into `detail.detailFragment` to set `imageLoaded`, hide its dialog and swap the avatar. That fragment is probably only set while state 0 is shown. The word "detail" covering both the activity and the fragment is what makes this hard to read.

I'll rename the field to `changeDetail` so it matches its type. On the activity side, the fragment reference becomes `editFragment`. That rename lives in `ActivityChangeDetail` and wherever else it is assigned, and those places still need a look. Because the field is public, every runnable that touches it has to be updated together, or the build breaks. The compiler will catch any reference I miss. No logic moves: the commit-then-update order and the null `picUrl` on delete stay as they are. A test only needs to confirm that upload success, delete, and each error path still show the same toast and update the avatar as before.